After leaving the W9 pre-self-test waiting screen with its on-screen button, the app stays in W9 test mode, so real wearable alarms are no longer sent. Leaving the screen by any route should end test mode so that alarms go out normally again.

Right now the fragment sets BleService.isInW9TestMode in onResume and never clears it. The activity clears it only in onBackPressed, and its button just calls finish(). Any exit other than a back press therefore leaves the flag set. Both screens also register w9Receiver in onCreate but unregister it in onPause. After a pause and resume, the screen silently stops reacting to ACTION_W9_SELF_TEST.

I want setup and teardown to mirror each other. The fragment will set the flag and register the receiver in onResume, then clear the flag and unregister in onPause. I prefer onPause over onDestroy or onDestroyView because a fragment left on the back stack may not be destroyed, while pause always follows resume. The activity's button will clear the flag before finish(). Its receiver registration moves to onResume, and onResume already re-sets the flag after a pause. A test should open nav_w9_pre_self_test from home, click the screen's button, scan an 0x01 advert, and expect an alarm to be sent.